The request-building and OAuth-signing code in MMApiWSBase has accumulated small bits of clutter that make it harder to read and review. Single-use temporaries are declared only to be assigned on the next line, there are bare System.currentTimeMillis() calls whose result is thrown away, and the OAuth helper names its local variables with the "m" prefix that the codebase reserves for fields. The wanted outcome is tidier code with identical behaviour: the same requests built, the same logging, the same signed OAuth message. This is part of a wider readability cleanup across the web-service classes.

In doRequest, the switch on the request type builds the HTTP request. The GET case, the DELETE case and the default fallback each create a named local such as getRequest, deleteRequest or getDefaultRequest. The very next line copies that local into httpRequest, and nothing else reads it. The GET branch of the else path does the same with otherGetRequest. These names add nothing, so I will assign the new HttpGet or HttpDelete straight to httpRequest. I am leaving the PUT and POST branches as they are. They keep their locals because they do more work on the typed object, such as setting the body, and that needs the concrete type.

There are also two bare System.currentTimeMillis() statements. One sits after the first "doRequest(): url:" log line. The other sits in the retry path, just before reqCount++ and the second execute. Their result is never stored, so they do nothing. Whatever timing they once fed is gone, and the TIME_TAG verbose log next to them carries the information that matters. I will delete both calls. The blank line around the first one can go too. A reader will no longer wonder what they are for.

In the OAuth helper, the locals are called mConsumer and mAccessor. The m prefix wrongly suggests they are fields of MMApiWSBase, and a reader could confuse them with real fields. I will rename them consumer and accessor. The values set on the accessor stay the same: accessToken is authToken, and requestToken and tokenSecret are null. addRequiredParameters still receives the same accessor. The timestamp shift by mTimeSkew and the optional OAUTH_PROVIDER parameter keep their order. The rename is local to the method, so no callers are affected.

Edge cases are few, because the control flow does not change. The default branch still logs the invalid method error and the "using HTTP GET" debug message before falling back to GET. byte counting and reqCount stay where they are. I will make sure no later code in doRequest referred to the removed locals. The compiler will catch that anyway. The same cleanup is under way in MMApiWebService and MMApiWSRequest, covering redundant ternaries, fully qualified names and similar renames, so this file follows the same style.

For tests, the existing request-building tests should pass unchanged. That is the real check. If coverage is thin, a useful test would confirm that GET, DELETE and an unknown method type each give a request with the expected method and URI, with the unknown type falling back to GET. Another would confirm that the OAuth message from the helper still has the access token and, when a token provider is given, the provider parameter.